When scrolling the statistics list, a recycled row can briefly show the previous provider's image. A row whose provider has no image digest can keep a stale image indefinitely. A late image load can also overwrite the row's image after it has been rebound to a different provider. Each row should only ever show its own provider's image, or none.

Right now `onBindViewHolder` in `StatisticsAdapter` requests a bitmap through `OS.i().getBitmap` only when `imageDigest` is present. The listener sets the background whenever the response is non-null. It never resets `holder.providerImage` first, so a recycled holder keeps the old provider's image until the new response arrives. If there is no digest, the old image simply stays. Because the request is asynchronous, a response for an earlier binding can also land after the holder has been reused for another row, and it paints the wrong image there.

My plan is to clear `providerImage`'s background at the top of every bind. In the listener, I'll bail out when `holder.getAdapterPosition()` no longer equals the bound `position`, which needs to be made final. Comparing positions is simpler than tagging the view with the digest. It does miss the case where a holder is rebound to the same position with different data. A test should scroll rows with and without digests and check that no row shows a foreign image. It should also check that a delayed response for a rebound holder is ignored.